The upload code, BaseUploader included, works on document files through a type named a_2 from the package b.b.g.f. Its calls have one-letter names like g(), b(), e() and a(), so nobody can tell what each one does. Other parts of the app already use androidx types. The uploaders should use the standard DocumentFile API instead, so the code reads clearly and stays consistent with the rest of the app, with upload behaviour unchanged.

BaseUploader keeps docFile and uploadFolder as a_2. It reads the file size with docFile.g() and finds the "Upload" folder under the storage root with b("Upload"). In setSource it builds docFile with a_2.a(context, uri) when a storage root is set, and with a_2.a(File) when none is. Which member does what is unclear from the names alone. The plan is to type these as androidx DocumentFile and map the calls by their meaning: length() for g(), findFile(name) for b(name), fromSingleUri for the context-and-uri factory, and fromFile for the File factory. I am replacing the type rather than wrapping it, because the callers all talk to getDocFile() and uploadFolder directly. A wrapper would keep the opaque names alive.

getDocFile() changes its return type, so every caller has to move at the same time. That means CloudManager, which uses docFile.e() for openInputStream and should switch to getUri(), plus DriveUploader, DropboxUploader and CleanFolderTask, and probably other uploaders too. StorageManager.getRootOrDefault() must now return a DocumentFile; that still needs a look. findFile can return null when the Upload folder is missing, and this file does no null check on it, so nothing changes there. The file-path branch must keep using fromFile, or length() will be wrong for plain paths. A test should check that fileSize equals the source length in both the URI branch and the file-path branch, and that uploadFolder resolves to the existing Upload folder.